In the dashboard grid layout code, a local variable holding half of the inner margin is named as if its value were in dip. In fact it holds pixels. The misleading name invites unit mistakes when someone edits the margin logic later, so it should accurately describe the value it holds.

The method reads the inner margin with getDimensionPixelSize on R.dimen.dashboard_plus_margin_inner. That call already returns pixels. It halves the result, because each touching side gets half the margin, and stores it in a float called innerMarginDip. It then rounds by adding 0.5f and casting to int, producing innerMargin. Nothing about the value is in dip, so the "Dip" suffix is wrong. A future editor could be tempted to convert it to pixels a second time, or to compare it against dip values.

I am renaming the float to halfInnerMargin, which states both its meaning (half the inner margin) and, implicitly, its pixel unit through the surrounding comment. The arithmetic and the rounding stay identical, so behaviour does not change and no test needs to change. I considered renaming innerMargin as well, but it is probably used further down in the item view loop, and its name is already accurate. I only need to make sure no other reference to innerMarginDip remains in the method.